Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target widget type. Examples are the pager, the month buttons and the week buttons in CalendarFragment. Since API 26 the lookup is generic and infers the type from the assignment target, so these casts are redundant noise and lint flags them. We want the redundant casts gone so the code reads cleanly and the warnings clear, with no change in behaviour. While tidying, the misspelled intro request-code name in the login screen should be corrected too.

In CalendarFragment's view setup, every widget lookup is written with an explicit cast. This covers mPager as a ViewPager, the prev and next month buttons as ImageButton, and mButtonPrevWeek and mButtonThisWeek as Button. Because findViewById is generic in the SDK and androidx versions the project builds against, the compiler already infers each type from the variable being assigned. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern repeats in CalendarIconFragment, CalendarPageFragment, MenuListAdapter, NavigationDrawerFragment and LoginActivity, so I'm doing it project-wide rather than in one file.

The fix is to drop the casts and let inference work. Run-time behaviour is unchanged, because a mismatched type still fails with a ClassCastException at the assignment. The edge case is any call where inference has no concrete target. One is MainActivity passing findViewById straight into setUp, where the parameter type becomes the target. With that cast gone the DrawerLayout import is unused and goes too. The SearchView text-field lookup by dynamic id also has a declared TextView target, so its null check still applies as before. I'll leave casts that aren't on view lookups alone, such as (CalendarFragment) getParentFragment() and the fragment-manager lookups, since those still need them. The INTRO_ACTIVITY_REQUEST_COODE typo is a separate tidy-up. Renaming it is safe because its uses sit in the same class: the startActivityForResult call and the onActivityResult case.

No test needs new assertions. A clean compile is the main check, and the existing calendar paging, the week buttons and the intro flow should behave exactly as before.